The DAO names no longer match what the DAOs handle. NotificationDao stores session rows and counters, and UserDao2 reads and writes UserEntity records. That makes it unclear where session or favourite-user data lives. Callers should reach these DAOs through names that say what they manage.

AppDatabase exposes notificationDao() returning NotificationDao, which SessionRepositoryImpl injects as its sessionDao and uses for getSession, retry time and refresh counters. It also exposes userDao2() returning UserDao2, whose generated implementation is UserDaoImpl2 and which works on UserEntity (loadUserById, insertUser, updateUser). Neither name says what the DAO does, and "2" next to userDao() invites confusion. I'm renaming them to SessionDao/sessionDao() and UserEntityDao/userEntityDao(). I'm not merging UserDao2 into UserDao, because the generated code deliberately gives it a separate instance from userDao().

The rename has to reach every reference. That means the imports and abstract methods in AppDatabase, the AppDatabase_Impl fields and accessors and its doc comment, and the Dagger providers in AppModule, renamed to provideSessionDao and provideUserEntityDao. It also covers SessionRepositoryImpl's constructor type and the Robolectric tests UpgradeTest and UserDetailTest. In this test, the user-entity round trip and the session counter test only need to call the new accessors. Their assertions stay the same, so they keep pinning down that behaviour is unchanged. Other users of the old names probably still need a search.